In the feeds video player, some local names are misleading: the caught exception in onLayout is called var7, and the FrameLayout that hosts the head bar is called context. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In onLayout, super.onLayout runs inside a try block. A NullPointerException is caught and logged through RLog.errorWithThrowable with the tag "FeedVideoPlayer", so the layout pass is skipped and does not crash. The caught exception has the unclear name var7. Further down, when headBar has no parent, the code casts this.view.getParent() to FrameLayout and stores it in a local called context. It then adds headBar with full-width, wrap-height params and gravity 48. The name context is wrong for a parent view, and in Android code readers will take it to mean a Context.

I'll rename var7 to e and context to parent. Both are locals, so nothing outside these methods depends on them, and the log call, cast, params and addView call stay exactly as they are. Any other files touched alongside this probably need the same kind of check. Nothing new needs a test. Existing behaviour, including the swallowed NullPointerException and headBar being added only once, should just still pass.